The retreat part of the campaign war test is flaky. The test has to confirm that the second retreating unit is drawn on the map and that the retreat screen appears. Both last only a moment of real time, so a slow tap or a slow poll can miss them. The test then fails even though the game behaved correctly. It should catch every frame the game draws.

Right now the test taps land 1 and then polls with host.waitUntil. On each poll it records host.screenName() and samples the current frame for guardColour. After that it asserts that the colour was seen, runs to ResultScreen, and checks that RetreatScreen was among the recorded screens. The game times its unit walks on the real clock, with the second unit starting 200 ms after the first. Polling only sees whatever frame happens to be current when it looks, so the sprite or the whole RetreatScreen can come and go between samples. The tap itself can also take long enough that the start is missed.

My plan is to hook frames as the game thread posts them, using the new Host.everyFrame and CampaignWar.watch. I will register the watcher before tapping land 1, so the very first retreat frames are seen. The predicate requires RetreatScreen and a nonzero guardColour count in that exact frame, because only RetreatScreen draws unit sprites; a stray match on another screen must not count. The per-frame check runs on the game thread, so colour has to read a frame row by row to stay fast. After runTo reaches ResultScreen, I assert shown.found and that shown.screens contains RetreatScreen.